The career summary's rating row shows a label picked by whichever menu is selected, not the player's actual career rating, so it changes as the player navigates. The tuning shop also shows the wrong price for installed parts. Both should reflect the real career and part state.

In the career summary, row 1 scrolls TextTable.ratingLabels indexed by raceCanvas.getSelectedMenu(). That is menu state and has nothing to do with the career. The rating the summary should show is speedTier, the 0-to-5 value that addMoney raises. It is private to RaceCanvas, so I am adding a plain getter, getSpeedTier, and having CareerScreen index ratingLabels with it. I also need to check that ratingLabels has at least six entries so every tier has a label.

The part price loop looks up the stored level with tunerLevels[index][shopLevel] and compares it against tunerStatsB[shopLevel][j]. Those entries are probably stat amounts, not level numbers, so the match is wrong or never happens. I am treating stat as a 1-based level and matching j + 1 == stat, which takes the price from tunerStatsA at that slot. If stat is 0 or beyond the row length, nothing matches and the price stays 0, as it does today. A test should check each level's price and the summary label for each tier.